AspectRatioImageView reads its XML attributes (aspectMatchMode, aspectRatioView, aspectRatioWidth, aspectRatioHeight) by hard-coded positions in an attribute array. Whether each value lands in the right field depends on an ordering nobody can see at the call site. Adding, renaming or reordering an attribute would silently mix up the match mode, the ancestor id and the two ratios. The attributes should be read by name, so the code stays correct when the declared set changes. Existing layouts must measure exactly as before. The measuring code should also lose locals it no longer uses.

Right now the constructor calls obtainStyledAttributes with Styleables.StyleableAttrs.AspectRatioImageView and then reads by bare index. Index 0 is the bit-flag match mode, where bit 1 sets matchWidth and bit 2 sets matchHeight. Index 2 is the ancestor id, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio. The crossed order of the two ratios shows the problem. Nothing ties index 1 to height, apart from how the array happens to be sorted. A comment has to explain what "attribute 0" means, and one slip there would swap the ratios with no error raised.

I'll obtain the attributes through R.styleable.AspectRatioImageView and read each one with its generated index constant, such as AspectRatioImageView_aspectMatchMode and AspectRatioImageView_aspectRatioWidth. A custom wrapper class with named constants would also work, but it would be one more hand-kept list to go out of sync with the declared attributes. The generated R indices follow the declare-styleable automatically. I still need to confirm that the project's attrs resource declares AspectRatioImageView with these four names and the right formats. I also need to check whether Styleables is used anywhere else, or whether it becomes dead code. In the same spirit, I'll swap the literal -1 for View.NO_ID, both as the getResourceId default and in the guard in onMeasure. View.NO_ID is -1, so the "no ancestor" case behaves exactly as before. The comments get updated to name the attribute instead of a position.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the measure specs but appear to be unused, so they go. The walk up the parents stores getParent() in a ViewParent and casts it on the next line. I'll cast directly, which lets the ViewParent import go. The loop itself, the fixed-size-over-measured-size rule and the padding subtraction stay as they are.

A test should inflate the view from XML with each attribute set. It should check that a match mode of 1, 2 and 3 sets matchWidth, matchHeight or both. It should check that aspectRatioWidth and aspectRatioHeight land in widthRatio and heightRatio and not the other way round. When the ratios are omitted, both should default to 1. When aspectRatioView is absent, no cap should apply. With an ancestor whose lp.width is 400, a widthRatio of 0.5 and 20 px of padding, the cap should still come out at 180 px.